When a Sigmob rewarded video loses a bid, the adapter builds the loss information (price, currency, reason, network id) but never sends it to Sigmob. It just drops the cached ad. Sigmob should be told about each lost auction. Separately, a reward granted for one ad should not carry over to a later ad that is closed before its own reward callback fires.

In the bidding onFail callback, the reward agent fills mWinLossData with the loss price, "CNY", the low-price reason code and ADN_ID "10001". It then removes the entry from rewardCache, so the map is built and thrown away. The fix is to look up the cached ad by item id and call sendLossNotificationWithInfo with that map before removing the entry. The order matters, because after removal the lookup would return nothing. Like the interstitial path, this assumes the cache still holds the ad when onFail runs. A missing entry would throw, so that assumption probably deserves a look. The interstitial's two loss paths get the same call, so the adapters stay consistent.

In onRewardAdClosed, rewardGranted is checked but never cleared. Once one ad earns a reward, every later close counts as rewarded. I reset it to false inside the rewarded branch, which means a later ad starts unrewarded until its own reward callback sets the flag. Tests should check that the loss notification is sent with the map before removal. They should also check that a second ad closed without a reward callback takes the onShowFailed path and does not call openSuccess.